Several messages in MessageTypes can be read but not built. The Config2 builder cannot set header, detail-adjacent fields like limit, info, extension, owner or label. The Details builder cannot set gold, gems or xp. The message holding mode and gameId, probably MemberReward, cannot set those either. Family team and rank code is moving off older types (Common.Position, TeamProto.TeamKey, FamilyTeamProto.Details) onto these messages and needs to build them through their builders: team keys from gold/gems/xp, self rank entries with owner and label, and meta entries with a game id and mode. Please make these fields settable through the builders.

Today these message classes have private fields with public has and get methods, and their Builders forward the getters to the wrapped instance. A few fields already follow a write pattern: Config2's Builder has setPriority and the mode/gameId message's Builder has setReward. Each is a public Builder method that calls copyOnWrite() and then a private setter on the instance. The fields I need have no setters at all. Callers can read header, owner, label, gold, gems, xp, mode and gameId, but they cannot build a message that carries them.

The need comes from the callers being migrated. GameRankFormatter and TeamActionPoller build a Details key with newBuilder().setGold(...).setGems(...).setXp(...). GameRankFormatter fills Config2's meta with a MemberReward built via setGameId(101).setMode(...), and rebuilds an entry with setOwner and setLabel. FamilyTeamManager reads the team key back through getHeader().getGold()/getGems()/getXp(), so Config2 also needs a way to carry a header. I also add setters for limit, info and extension on Config2. They sit in the same cluster and are likely needed by the rest of the migration.

I follow the existing pattern and do not invent another one. Each field gets a private setter on the message and a public Builder method that calls copyOnWrite(), delegates, and returns this. This keeps built messages immutable and matches setPriority and setReward. Public setters on the message itself would break that guarantee.

Presence tracking has to stay consistent with the getters. For message-typed fields (header, info, extension, owner), hasX() is header_ != null and so on. The setter therefore just rejects null with a NullPointerException and assigns the field; it sets no bit. For Details, hasGold/hasGems/hasXp test bits 0x00000001, 0x00000002 and 0x00000004, so setGold, setGems and setXp set exactly those bits. setMode sets 0x00000002 to match hasMode. For fields without a has method I still set a bit so the field counts as present when written: 0x00000002 for limit, 0x00000040 for label, 0x00000004 for gameId. I need to check that these bit positions agree with the rest of each class, including writeTo, equals and any clear methods, so that no bit is shared with another field. setLabel rejects null like the message setters.

Types stay as declared. gems is an int on Details, so callers holding a long team id have to narrow it themselves, as the new call sites do with (int). I should check whether team ids can exceed the int range, because a silently truncated key would address the wrong team. fromPrototype, which GameRankFormatter uses when it rebuilds entries, needs a separate look, since only newBuilder appears to exist alongside these Builders.

A test should pin down the following. Each Builder setter stores the value and the matching has method turns true (hasGold, hasGems, hasXp, hasMode, hasHeader, hasInfo, hasExtension, hasOwner). Passing null to the message-typed setters and to setLabel throws NullPointerException. Setting a field on a builder does not change a message already built from it, which is the copyOnWrite contract. If writeTo covers these fields, a serialize/parse round trip of Details with gold/gems/xp and of Config2 with header, owner and label should bring the values back intact.